The DiffUtil callback comments in our list adapters call the two checks "a" and "b", which match nothing in the code. Readers must guess which one means areItemsTheSame and which means areContentsTheSame. The comments should use the real method names so they read clearly.

In this adapter, the comment inside areContentsTheSame says that for headers it "repeats b", and that item ids have "already matched in b". Nothing in the callback is called b. The context makes clear that b means areItemsTheSame, the identity check. The same shorthand shows up across the other adapters' diff callbacks, where "b" stands for areItemsTheSame and "a" for areContentsTheSame. A reader has to work out that mapping before any of these comments make sense.

I will spell out the real method names everywhere and change no logic. Removing the comments would lose useful notes about how headers and items are compared, so renaming is the better fix. I need to keep the a→areContentsTheSame and b→areItemsTheSame mapping the same in every file, including LovListAdapter, where the wording is easy to get backwards. Only comments change, so no test applies beyond checking that everything still compiles.